The app's logging interface is still referred to as Logger2 throughout the codebase, in imports, field types and Koin lookups across services, view models and managers. We want one consistently named logger type, Logger from the logging package, used everywhere, so that dependency lookups resolve against a single name and new code doesn't keep spreading the old one. Logging behaviour itself should stay exactly as it is.

In SuppliesRemindManager, checkEnrolledService resolves the logger inline each time with GlobalContext.get().get<Logger2>() and writes debug messages with a null second argument: before the check, for the true and false outcomes of anyEnrolled, and after it. Nothing about this is broken locally. The trouble is the type name: the logging package exposes Logger, and every other caller is moving to it, so this file has to follow or it will no longer compile against the renamed type. The fix is purely mechanical: swap the import and the type parameter at each call site. The message strings, the null argument, the early RemindInfo(null, -1) return and the display-count logic stay as they are.

I could take this chance to hoist the logger into a private field like CopierServiceImpl and ImageCacheImpl do. I'd rather keep this a pure rename so it reviews easily. Across the project, typed fields, reified get<> calls, the class-literal lookup in NetworkProviderImpl and the getOrNull fallback to BLog.logger in RemoteFunction all need the same treatment. The Koin module binding must register under Logger too; that still needs a look. A test should resolve Logger from the container and confirm checkEnrolledService still logs and returns.